The feedback sheet for a LeafSense result should let the user say why the result is off, choosing wrong label, not a plant, poor image or other, and that reason should be kept with the saved feedback. Today the sheet's options are typed as a filter source instead, so the reason cannot be carried through.

FilterUpdateLambda holds a label, a list of items, a `source` field and several callbacks (onSelect, onDismiss, onChange). The field and its constructor parameter are typed as `app.filter.FilterSource`, a filter concept that has nothing to do with the reason a user gives in the feedback sheet. Saved feedback records need to carry that reason as their tag, so the type this lambda passes along has to match what the record stores. I'll introduce a `FeedbackReason` enum whose constants appear in declaration order as chips, and retype `source` and its parameter to it. I'm keeping the field name and the rest of the constructor as they are so existing call sites only need a type change.

Callers that build this lambda with a FilterSource value still need a look and have to pass a FeedbackReason. The serial name used for storage must stay stable. A test should check that a chosen reason reaches the saved record's tag unchanged, and that the tag stays null when no chip is picked.